The two option adapters take equivalent constructor arguments under different names and types: the text option adapter uses poll, onTextOptionClick, showPercentage and a required order callback, while the item adapter uses its own mix. Callers must remember which spelling goes where and cannot omit the order callback for text options. Both adapters should share one naming scheme, with the order callback optional in both.

TextOptionAdapter currently takes poll, onTextOptionClick, showPercentage and a non-null onOptionClick, and forwards the first, third and fourth to BaseOptionAdapter. ItemAdapter is being renamed in the same pass to items, onSelectionChanged, enabled, isClosed and a nullable onAvatarClicked, so I am bringing this class into line: poll becomes group, onTextOptionClick becomes onSelectionChanged, showPercentage becomes enabled, and onOptionClick becomes onAvatarClicked typed ((Order) -> Unit)?. ItemAdapter already hands a nullable callback to the base, so the base constructor probably accepts null, but I should confirm that before relying on it. Behaviour should not move: getItemCount and onBindViewHolder still read group.tags, so the count and the bound option come from the same list by position, and I update the class doc and the createHolder comment to say group.tags and onSelectionChanged.

Inside createHolder I keep passing the base-class showPercentage and onOptionClick properties, since only the constructor parameters are renamed, not the members of BaseOptionAdapter. Call sites using named arguments will break and need updating, and the holder's onOptionClick parameter may need a look now that a null can reach it. A test should check that the row count equals group.tags.size, that each row binds the tag at its position, and that tapping a row calls onSelectionChanged with that option's string, including when onAvatarClicked is null.